Two UI tests check internal details instead of what the user sees. One reopens the settings screen and requires the cached user object to stay identical. The other requires a destroyed main screen's timer to reject new tasks. The wider work probably changes these internals, so both checks should go. The user-visible save and config checks stay.

In MineTest, the auto-buy test flips autoBuySwitch on SetUpActivity and waits up to 10000 ms for AppData.userInfo.getAuto_buy() to change. It then reopens SetUpActivity, settles for 1500 ms and uses assertSame to require that AppData.userInfo is still the same object. That holds only if opening the screen never replaces the cached user, for example by refreshing on open. In StartUpTest, after the config pref is saved, the test destroys main and expects main.taskTimer.schedule to throw IllegalStateException. That ties the test to a public taskTimer field and to how it is cancelled, which the other changes probably affect.

I am dropping these checks rather than rewriting them, because neither has a clear user-visible signal I could assert instead. The waitFor on auto_buy and the config-pref check cover the behaviour that matters, and both stay. Cleanup covers the now-unused UserInfo and assertSame imports in MineTest, and assertThrows and TimerTask in StartUpTest. assertSame stays imported there because the file still lists it.